The template selector views each use the shared selectable image-list adapter through a tangle of method names that mean the same thing: selectPosition, setSelectedAndRefresh, setItemSize, setItemLayoutSize. This makes the adapter hard to reuse, including by a themed subclass with borders and rounded corners. The adapter should be renamed to SelectImageAdapter with consistent method names, and every caller moved to it.

Today ViewTemplateImageBg holds an ItemSelectAdapter, builds it from its FilterEntry array, and calls selectPosition in onItemClick before it looks up the tapped entry. The same adapter is used the same way in the frame, filter, colour-bg, bg and template-bar views, but it is reached through uneven names. The bar calls setSelectedAndRefresh and setItemLayoutSize. The colour view calls a two-argument setItemSize. The frame view calls a three-argument setItemSize. I want one consistent surface. The class becomes SelectImageAdapter, selection becomes selectItem, the three-value sizing becomes setItemSize, the two-value image sizing becomes setItemImageSize, and the refreshing select becomes selectAndRefresh. That gives a clean base that a themed subclass can extend.

In this file the work is only the import, the field type, the constructor call and the selectItem call. Behaviour should not change. Selection still happens first, then the entry lookup. I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion going. Every caller has to move together. That includes ViewTemplateBg, which also picks up the colour picker's applySelection and the onKey rename. I still need to check any remaining users of the old names. A test should confirm that tapping still marks the right position as selected.